The reminder period formatter stops compiling now that a reminder's repeat settings can be left partly unset: the days-of-week string, the period and the month-week type may each be null. The reminder editor, for example, starts from an empty repeat. The formatter still treats these values as always present. It needs to build again and keep producing the same period descriptions for saved reminders. That covers the weekday list, the weekday and weekend titles, and the monthly week-type title, so the reminder list and editor show the same text as before.

The formatter reads three repeat properties directly. `describeDaysOfWeek` calls `repeat.daysOfWeek.contains("1")` through `"7"`. The weekday/weekend branch passes `reminderRepeat.reminderPeriod.titleResId` to `getString`. The monthly path passes `repeat.weekInMonthType` to `ReminderPeriodMonthType.title`. All three properties are now nullable on the repeat entity, so these calls no longer type-check. Smart casts probably don't help because they are mutable properties of another class.

I could fall back to defaults, such as an empty days string or a default month type. That would quietly print a wrong or empty description and hide a broken record. I assert non-null at each use instead. Each use sits on a path where the period already implies the value should be there. The weekday/weekend arm is only reached after matching on the period itself. The monthly title is only built when `reminderPeriod === ReminderPeriod.EveryMonth`, and the same block already asserts `repeat.reminder!!.startDate!!`. `describeDaysOfWeek` could read `daysOfWeek` once into a local rather than asserting seven times. I keep the per-call form to stay close to the current shape, and the output is the same either way.

The edge case to watch is a weekly or custom repeat whose days string was never filled in. `describeDaysOfWeek` would throw there. I still need to check whether the editor and the saver always set the days before the formatter runs; the new list holder calls `getPeriodTitle` for every row. Tests should confirm that a repeat with days set produces the same comma-joined weekday names in Monday-to-Sunday order. They should also check that EveryWeekday and EveryWeekend return the period's own title, and that an EveryMonth repeat with a week type set produces the same month title as before.